The TTS init listener's callbacks are named onTtsStopped and onTtsReset. They actually report that both TTS engines finished initializing and that initialization failed. The interface doc also describes them as stop and reset. This misleads anyone wiring TTS readiness. Names and docs should match what the callbacks signal.

Today TtsInitStateTracker calls onTtsStopped on its listener once callbackPending is set and the engines are ready. It calls onTtsReset once ttsInitFailed is true after the wait loop. In TtsPlayer those overrides already log "callbackBothTtsInitComplete()" and "callbackTtsInitFailed()". The first starts reading through startTtsReadAccordingToReadType and the second calls ttsInitHelper.resetTtsInitFailed. So the meaning is init completion and init failure, not stop and reset. I'll rename the two TtsStateListener methods to callbackBothTtsInitComplete and callbackTtsInitFailed, which match those log tags, and reword the interface doc to match. I'm renaming rather than adding new callbacks with the old ones kept, because two sets of names for the same event would only add confusion.

The tracker also has its own public onTtsReset, the 500 ms polling tick. It shares the old listener name but does something different, so I'll rename it onInitWaitTick and update the GlobalScope delay call to use it. Any other implementers or callers of the old names still need a look. Behaviour should not change. A test should pin that a ready state fires callbackBothTtsInitComplete once. It should also pin that a failed wait fires callbackTtsInitFailed.